The exercise list fragment that opens WordActivity no longer compiles against the project. Its calls into the Mobile Ads SDK, the Fragment API, its adapter, the exercise model and the subscription constants use short, unclear names and types that do not resolve. The fragment should load and show its interstitial through the public Google Mobile Ads API and the standard Fragment methods. It should use the same list adapter as the sibling exercise fragments, and read the current model getter and subscription key names. Until it compiles, the screen cannot ship and its behaviour cannot be checked.

Today the fragment's onCreateView starts the ads SDK with MobileAds.b and an anonymous q3.c_2 whose method a takes a q3.b_2. It builds a k3.f_2 request through k3.f_2.a_2().c() and loads a v3.a_2 through v3.a_2.b. Its callback has b for a loaded ad and a, taking an m_2, for a failure. It reaches the context, activity and resources through F(), x() and Z(), refreshes the adapter with k(), and shows the ad with e(x()). None of these names mean anything here, and they do not match the SDK's public surface or androidx Fragment. The fragment depends on ExerciseAdapter and its ExerciseClickListener, calls getPartOfSpeech on ExerciseItem, and uses SubsActivity.firstSubscriptionId, secondSubscriptionId, thirdSubscriptionId and purchaseId. The sibling fragments are moving to other names, so these references probably no longer line up either.

The fix is a direct mapping to the documented API. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request is built with new AdRequest.Builder().build(). InterstitialAd.load takes an InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the ad is shown with interstitialAd.show(getActivity()). F() becomes getContext(), x() becomes getActivity() and Z() becomes getResources(). The adapter's k() is the refresh call, so it becomes notifyDataSetChanged(). I keep the callbacks' effect exactly as it is. A successful load stores the ad in the field, and a failure sets it to null. The empty initialization listener stays empty.

For the list, I switch to RoutineAdapter from app.routine3 and implement its OnItemClickListener. The other exercise fragments are making the same switch, and keeping a private ExerciseAdapter here would leave a second copy to maintain. I construct it with getContext() and the exercises list and register the fragment through setOnItemClickListener. I still need to check that RoutineAdapter's constructor takes (Context, List<ExerciseItem>). I also need to check that the click method this fragment already overrides matches the name and signature OnItemClickListener declares. Otherwise the @Override will fail.

In the click handler, the model getter becomes getPos(), and the rest of the prefsEditor writes stay as they are. The subscription and purchase references move to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, the names ModuleSixFragment now uses as well. I only rename the constants. The condition that decides whether the ad shows keeps its structure, and so does the null guard around show. getPrefs keeps reading "MyPrf2023_1", and the word prefs keep reading "spWords". Only the accessor changes to getActivity().

There are edge cases I am not changing. interstitialAd is null until the load callback runs, so an early tap opens WordActivity without an ad. After a failed load there is no retry. getActivity() and getContext() can return null once the fragment is detached. The old code had the same exposure through x() and F(), so a real lifecycle guard is a separate decision. The adapter is still built on the empty list before loadExercises fills it, so the order of those calls should stay as it is. Because ExerciseItem, SubsActivity and the adapter change across files, I also need to confirm that getPos and the four key constants actually exist under those names.

Testing should pin down the following. The fragment compiles and inflates fragment_ejercicio_mirutina with the reciclador list populated. A tap writes the selected item's fields into "spWords" and starts WordActivity. The interstitial is shown only when the subscription and purchase checks let it through and an ad has loaded. No show is attempted when interstitialAd is null.